The switch-runnable test checks that the gallery carousel advances on schedule, but nothing checks the menu cart's auto-scrolling carousel. If its timed page switching breaks, for example by skipping pages or never advancing, no test fails. I want the same test to show that, once auto-scroll starts, the carousel moves forward one page per interval on the main looper.

The test already drives a CarouselGalleryView: it calls advanceAfter(100L), idles the main looper for 100 ms with Robolectric's shadow and asserts that currentItem is 0. I want the same style of check for AutoScrollCarouselViewHolder, using its startAutoScroll entry point and its AUTO_SCROLL_INTERVAL_MS constant. That way the expected timing follows the production interval and is not a hard-coded number. I'll use a real ViewPager with a small PagerAdapter rather than a mock, so setCurrentItem and the adapter contract are actually exercised. The adapter has to add each page view to the container in instantiateItem and remove it in destroyItem, and isViewFromObject compares by identity. I attach the pager to otp.binding's root so it lives inside the fragment's hierarchy. That probably matters if the holder posts its callbacks through the view. I still need to confirm that the root is a ViewGroup that accepts an added child.

I give the adapter three pages and idle for exactly two intervals, then assert that currentItem is 2. Two ticks from page 0 land on the last page before any wrap-around could happen, so the assertion doesn't depend on what the holder does at the end of the list. The result is also distinct from "never advanced" and from "advanced only once". The test needs imports for PagerAdapter, ViewPager and the holder class.